Typing a query that begins with "/" in the launcher's search field and pressing Enter should run it as a secret (debug or maintenance) command after a confirmation. Today Enter does nothing special, so those commands cannot be reached from the home screen. Ordinary searches must behave as before.

Right now `SearchBarController` only filters and ranks apps as the text changes. It does nothing with the editor action, so pressing Enter on "/something" is treated like any other query. I want to hook the editor action in an `init` block on `searchField`. If the text starts with "/", I strip the slash and hand the rest to the secret-command helper's `runCommandWithConfirmation`. That call probably suspends while the confirmation dialog is up, so I launch it in `activity.lifecycleScope`, which ties it to the activity's lifetime. The listener returns true only for slash queries. Every other Enter returns false, so the default IME behaviour stays intact.

The helper wants a `HomeActivity`, so I cast `activity`. That cast would fail if this controller ever runs in another `BaseActivity`, so I need to check where it is built. A bare "/" passes an empty command, and the helper has to reject that cleanly. The test should type a slash command, fire the editor action, and assert that a confirmation dialog appears and that the action is consumed. It should also check that a normal query is not consumed.